Several classes (VideoPlayerActivity, ImportVideoNewActivity, CameraRecorder, MediaRecorderActivity) release a MediaMetadataRetriever with their own copy of the same try/catch. From SDK 29 on, release can throw IOException. The release and its failure handling should behave the same everywhere and live in one place, so that future fixes apply to every caller.

Right now each caller wraps retriever.release() in its own try/catch, and the copies disagree. VideoPlayerActivity and ImportVideoNewActivity print the stack trace. CameraRecorder and MediaRecorderActivity swallow the exception silently. VideoScreenShotsUtil already has a private release(MediaMetadataRetriever) that catches Exception and ignores it. Making that method public and documenting why it ignores failures (release throws IOException from SDK 29 on) gives every caller a single helper. That is better than adding yet another wrapper class or a try-with-resources, which depends on the retriever being AutoCloseable on every supported SDK.

The cost is small. The callers that printed stack traces stop logging release failures, which is acceptable because nothing acted on those failures anyway. Every call site stays inside its existing finally block or at the same place after the work, so the order of release is unchanged. Each file that doesn't already import VideoScreenShotsUtil needs the import. A test should check that a retriever whose release throws doesn't propagate the exception out of the helper.